Screens such as the withdraw page must cast their presenter to the base presenter type each time they call the shared GET or JSON POST helpers. The cast is repeated boilerplate and fails only at runtime. Activities should call these helpers on their presenter directly.

In WithdrawActivity, submitting a withdrawal builds a map with "money" and "withdrawType". It then casts mPresenter to BaseMVPPresenter and calls addJsonPost2 on "user/user-withdrawal/withdrawApply". The cast is probably there because the presenter field's declared type in BaseMVPActivity does not expose addJsonPost2 or addGet2. The same cast appears in many activities. Each one would throw a ClassCastException at runtime if the presenter were ever a different type.

I'd rather fix the declared type once in the base activity than keep casting, or add a small wrapper in every screen. Then each call site, here and in the other activities, calls mPresenter directly and drops the BaseMVPPresenter import. The endpoint, map keys, callback type and the "提现申请已提交" toast stay the same. A test should confirm the withdraw request still posts the same body to the same path, and that the project compiles with no casts left.